In this recorder class, nested types such as `Filters$SimpleFilter` are written with a `$` separator in declarations and `new` expressions. That is the binary name, not the Java source name. A reader or a Java compiler expects `Filters.SimpleFilter`, so the code does not read as normal Java and probably does not compile as it stands. Nested type references should use the dotted, canonical form throughout. Names whose `$` is really part of the identifier, like this class's own name, should stay as they are.

Right now the method builds a list of four filters. Each one is declared and instantiated as `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter`. The method marks each as not a failure handler, pulls its handler from `context.getValue` under a proxy key, sets a priority (199, 300, 200 and 100) and adds it to `filterList`. None of that logic is wrong. The problem is only how the nested type is spelled. The `$` form is what the JVM uses internally. In Java source, a member class is reached through its enclosing class with a dot, so `Filters$SimpleFilter` would be looked up as a top-level class that probably does not exist.

The fix I want is to write `Filters.SimpleFilter` in all four declarations and constructor calls. Blindly replacing every `$` with a dot would be wrong. The class itself is named `VertxHttpProcessor$finalizeRouter1136011590`, and there that `$` is part of a single identifier, not a nesting boundary. Whatever produces these type references therefore has to know whether a name belongs to a nested class, for example by asking the class for its canonical name. It must not work from the string alone. Deeper nesting (A$B$C) and anonymous or local classes need thought too. Those have no canonical name, so I probably have to fall back to something else for them, or confirm they never appear here.

Other places that emit type references in the same style probably need the same treatment. That includes casts, generic arguments and static calls, not just `new` and local declarations. They still need a look. Any stored expected output that contains `$` nested names has to be updated as well.

A test should pin down three things. First, a nested class reference comes out as `Outer.Inner`. Second, a top-level class whose simple name contains `$` keeps it unchanged. Third, the behaviour of the four filters stays the same: the same keys, priorities, failure-handler flag and order of insertion into `filterList`.